Several ViewBinding classes, RecordActivity_ViewBinding among them, keep each clickable view in a field named only by a bare number such as view2131296308. The name doesn't say which view it holds, so unbind() is hard to read. Rename these fields after the view they hold, with no change in behaviour.

In RecordActivity_ViewBinding the constructor finds R.id.left_back_icon and casts it into target.mBack. It keeps that view in view2131296308 only so that unbind() can call setOnClickListener(null) on it and then null the field. The number says nothing about the view. Worse, the same number is reused across classes for different ids: MessageActivity uses it for R.id.back, MyOrderActivity for R.id.iv_back and DistributionRuleActivity for R.id.image_back. A reader could easily assume they are all the same view.

I'll name each field after the resource id it holds, so here it becomes viewLeftBackIcon. In the sibling classes that gives viewBack, viewIvBack, viewImageBack, viewTvRecord and viewTvButton. Naming after the id rather than after the target field (mBack) stays unique when one class binds several clickables. The field stays private, so the only uses are the assignment and the two lines in unbind(). Behaviour is unchanged: the debounced listener and its null-out stay the same. A compile check is enough. An existing bind/unbind test on the back icon would only need to still pass.